The tabbed form no longer builds against the reworked item toolkit. Its tab containers, focus handling, key dispatch and tab-bar layout still call the old container and list API, which has been replaced. Two behaviour bugs also need fixing. When the user switches to the second or any later tab, the tab bar is missing from that tab. Tapping the tab bar with the pointer does not reliably switch tabs, because the release is treated as a drag and given screen coordinates. The form should compile again, show the same tab bar on every tab, and switch tabs on tap.

The constructor builds the list of tabs. Tab 0 is the form's existing activeTab. Each later tab is a fresh container built with the old four-argument constructor and attached by assigning its parent to the form. The tab bar is added once with addItem, so it ends up in one container only. When setCurrentTab swaps in tab 1 or higher, that container holds no tab bar, and the bar vanishes from view. That is the first visible bug.

The second bug is in handlePointerReleased. It hit-tests the bar correctly using coordinates relative to the bar, tabBar.posX and tabBar.posY. It then forwards the event to handlePointerDragged using the untranslated x and y. A tap therefore reaches the bar as a drag in the wrong coordinate space. I will forward it as a release, with the same relative coordinates used for the hit test.

The rest of the work is moving to the new base classes. Containers are now DisplayBase, built on Displayable, and the owning canvas is the screen field rather than parent. In the new add, the added item's parent becomes the container, and its screen becomes the container's screen. So on each new tab I set tab.screen to the form before calling tab.add(tabBar). If I did it in the other order, the bar would pick up a null screen from that tab.

I will store the tabs in an IdentityArrayList, which the new containers already use, and read the count with getSize instead of size. The renamed hooks map across: pause and resume become onHide and onShow, handleKeyNav becomes handleKey, and restoreIndex becomes setFocusIndex. The focus calls that took currentHost now take the container's style. The tab bar's size-change layout goes through init, with the width passed as both the first-line width and the available width. That matches the three-argument layout shape in DisplayBase.

I considered giving each tab its own copy of the tab bar. I rejected it, because then every copy would have to stay in sync on the selected segment and on wrapping. A single shared bar keeps that state in one place. The cost is that the bar's parent field is reassigned on every add, so it ends up pointing at whichever container added it last. This probably matters for its absolute position and for repaint. I need to check that Form.add routes into activeTab, and that the bar's posX and posY come out the same in every tab. I also need to check that the bar really lands first in tab 0, as the comment about matching position assumes.

Some edge cases stay as they are. With null labels the tab count comes from images. A null host simply skips show. The key logic still undoes an in-tab move and switches tabs when the key is keyCode 5 without key 54, or keyCode 2 without key 52, and the tab has pending state. Wrapping still depends on tabBar.isWrapping.

Tests should check several things. The bar should be present and at the same position after switching to every tab. A pointer release inside the bar's bounds should select the tapped segment. Next and previous keys should wrap at both ends only when wrapping is on. A size change should re-lay out the bar only when the width or height actually differs.